The data binding mapper for the app's layouts is incomplete. For the home screen and the color picker screen it builds the generic base binding types rather than the concrete bindings that actually wire the views, two-way inputs and view model. It also cannot map a root view tag back to its layout id, and it gives no answer for binding resource names. Inflating those screens should produce the bindings that really drive them. Tag-to-layout lookup should work for every layout this mapper handles and return 0 otherwise. The merged mapper should ask the other mappers for binding names.

Right now `getDataBinder` checks each root tag and then constructs an object. For "layout/fragment_home_0" it constructs `HomeFragmentBinding`, and for "layout/fragment_color_picker_0" it constructs `ColorPickerBinding`. `CrosshairMainBinding` extends `HomeFragmentBinding` and holds the real wiring: the inverse listeners that write the edit text and switch states into the `CrosshairViewModel` LiveData. The base class is probably abstract, or at least does none of that work. So the mapper should construct `CrosshairMainBinding` and `ColorPickerDialogBinding` instead. Once it does, the old imports of `HomeFragmentBinding` and `ColorPickerBinding` are no longer used in this file and can go. I keep the tag checks and the IllegalArgumentException messages exactly as they are.

The mapper also lacks `getLayoutId`, the reverse of those tag checks. I add it as a switch over the tag strings, returning the matching `R.layout` id for activity_main, activity_splash, fragment_color_picker, fragment_crosshairs, fragment_home and fragment_on_draw_permission. A null tag returns 0 early, since switching on a null string would throw. An unknown tag also falls through to 0, which means "not handled here". The set of tags should line up with the cases in `getDataBinder`, and that still needs a look. I also need to confirm that `R` resolves in this file. For `convertBrIdToString` I return null. This mapper keeps no BR name table, and null lets the merged mapper ask the other mappers rather than having this one invent a name.

A test should inflate fragment_home and fragment_color_picker and assert that the bindings are instances of `CrosshairMainBinding` and `ColorPickerDialogBinding`. It should check that each of the six tags maps to its layout id, and that null and an unrecognised tag both give 0. It should also check that `convertBrIdToString` returns null for any id.